Clean up the record-writing methods in the XML converters (event, TM, TC and parameter). Each one builds its output through a throwaway StringBuffer. The JAXB element variable is misleadingly named responseString, and there is similar noise in places. The output must stay byte-for-byte identical, so that downstream consumers of these XML streams see no change.

In EvToXmlConverter.writeRecord, a StringBuffer named result is created and then receives exactly one append: the namespace-stripped eventReportXml. After that, result.toString() plus "\n" is written to output. The buffer does nothing except copy the string. The JAXBElement is called responseString even though it is an element, not a string. The same pattern appears in the TM, TC and parameter converters. I plan to write eventReportXml + "\n" directly and rename the variable to reportElement.

Output must not change. For the event converter it is still the fragment followed by one newline. The parameter converters need care: they append "\n" to the buffer and then add another, so each writes "\n\n". In the TM converter, the null check on a freshly constructed AbsoluteTime can never fail, so it can be inlined. None of these methods flush or close the writer, and that should stay true. A test should capture the writer output for a sample record and pin down the exact text: no ns2 prefix or declaration, and the same trailing newlines as before.